When a custom toolbar's trade button opens its order popup, the popup has to attach as a sub-window of the page that launched it. Its anchor, the toolbar's own layout, belongs to no window, so the popup needs the page's window token to display. The test should check this.

The test in ZdyToolTradeBtnTest taps the toolbar's trade button. It then takes the last window from Finger.windows() and checks that it differs from the page's window and that it shows "300750". It never checks which window the popup is tied to. The toolbar's layout is not attached to any window, so using it as the anchor gives no token. Because the toolbar's context is the page's activity, the window manager should give the popup the page's token. A popup that merely shows up somewhere would pass the current checks, so they cannot catch a wrong parent.

I want the test to assert that the popup's layout params, cast to WindowManager.LayoutParams, carry a token equal to window.getWindowToken(). That needs the WindowManager import and assertEquals. A comment will explain why the token comes from the page. The existing checks stay as they are.